The small player fragment keeps the play/pause control in a field named overflowButton. That name is misleading: the button toggles between the play and pause icons and is not an overflow menu. Anyone reading or changing the playback UI has to work out what it really does. The field should be named for its actual role so the code reads plainly. This is part of a wider naming cleanup across the app's screens. Behaviour must stay exactly the same: same view, same icons, same click handling.

In FragmentPlayerSmall the public ImageButton overflowButton is bound to R.id.list_item_overflow. It gets the primary text color as a tint and registers the fragment as its click listener. Its image switches between R.drawable.ic_pause and R.drawable.ic_play in two places: when the fragment refreshes, based on player.isPlaying(), and in the broadcast receiver on "updatePlayerPlay" and "updatePlayerPause". So in practice it is the play/pause toggle. The name probably comes from reusing a list-item layout whose slot is called overflow.

I'll rename the field to playPauseButton and update every reference: the declaration, the initial icon choice, the setup in the view-binding code, and both receiver cases. I'm leaving the layout id list_item_overflow alone. Renaming it would mean touching the layout XML, which is probably shared with list rows, so it's a bigger change than this cleanup needs. The mismatch between the field name and the id is acceptable for now.

The field is public, so other classes might reach it through the fragment. Before finishing I still need to search the project for any outside uses of overflowButton and rename them too, or the build will break. The onClick handling may compare against the field, so that needs a look as well. No behaviour changes, so no new test is needed. A plain build, plus checking that the small player still toggles its icon on play and pause, should be enough.